When a sync attempt goes through its token-refresh path, the task keeps running and also saves keys and reports AUTH_OK, so callers can get a misleading or duplicate outcome. The task should stop there. It also has to build against the unified connectivity helper and the renamed repository getter.

Inside the branch that handles the refresh case, the current code either retries or calls onRefreshFailure(). Either way, control falls out of that block and reaches the hasResults(keys) check. From there it may call saveCustomOrderKeys with whatever keys holds, or load the stored copy, and then builds an AuthResult with AUTH_OK. So a failed refresh can be followed by a success result, and keys at that point probably isn't a real response. The simplest fix is an early return at the end of that branch, because the retry or failure handler already owns the outcome. Restructuring the whole method into else-branches would be a bigger change for no gain.

Alongside this, ConnectivityUtil moves to app.net.util across the task classes. The repository's loadCustomOrderKeys becomes getCustomOrderKeys in both fallback paths, and that still needs a check at its definition. A test should pin down that a refresh failure yields only the failure callback, with no key save and no AUTH_OK result.